The web-log search cannot find the log row for a message whose ID carries a full timestamp (date plus time). It looks for a daily log file named with that whole timestamp, so it finds nothing. It should look in the daily WSLog file for that message's date.

The lookup takes `refDate` as the text between the first dot of the message ID and the next dot at or after index 15. It then builds the file name as "WSLog_" + refDate + ".xml". The daily files are named WSLog_yyyyMMdd.xml. Our message IDs, like the relayed ones, embed yyyyMMddHHmmss, so the name gets six extra digits and points to a file that never exists. The method then returns nothing.

I'll trim `refDate` to its first eight characters only when building the file name. I'm leaving `CCommonUtils.getEntityPath(refDate)` and the later `isUnderBase` check as they are. I still need to confirm that `getEntityPath` behaves the same with a 14-character value. IDs that already carry only yyyyMMdd keep working because the trim leaves them unchanged. If `refDate` has fewer than eight characters, `substring(0, 8)` throws StringIndexOutOfBoundsException, just as a missing dot already does. A test should relay a document whose ID uses `getDateTime()`, run the cwslog search, and expect that message's row back.